The comment detail screen in the post module no longer builds against the updated common library. The list base activity is now generic and exposes its configuration as overridable functions instead of properties. List pages now hand over typed beans whose lists may not be mutable. The old app executor provider has been replaced. This screen must be brought in line with those APIs so the post module compiles again. It must keep its current behaviour: the head comment sits above the replies, the view scrolls to the targeted reply, and the success tip closes after a second.

Right now CommentDetailActivity extends BaseRecyclerActivity with no type arguments. It overrides Kotlin properties such as viewModelClass, isNeedARouterInject, viewContentBinding, pageTitle, adapter, listExtParam, placeHolderView, recyclerView and smartRefreshLayout. The base class now takes a view model, an item type and a binding type, and it declares these as functions. ChooseTopicActivity and the list fragments are being moved the same way, to getViewModelClass(), getPlaceHolderView() and the rest. So the declaration becomes BaseRecyclerActivity<CommentDetailViewModel, CommentReplyBean, ViewDataBinding>, and each property override becomes a function override with the same body. The values stay as they are: the page title string, the CommentReplyListAdapter built with replyId and true, and the ext-param map carrying commentId and replyId. The views still come from contentBinding.includeLayout.

showData now receives BaseListBean<CommentReplyBean>. The current code calls bean.list.add(0, it) to put the head comment first on the first page, when scroll is empty. With a typed bean I can't assume the list is mutable. Instead I copy it with toMutableList(), insert the comment at index 0 and assign it back to bean.list. This only works if list is a var on the bean, which I still need to confirm. The insertion must happen before super.showData so the adapter sees the comment at index 0. That keeps the later reply insert at index 1, just under the head comment, correct. Inside the scroll-to-reply block, the recyclerView property reference becomes getRecyclerView(), since the property is gone.

The delayed tip dismissal currently goes through AppExecutorProvider.getInstance().postDelayed(delayRunnable, 1000L). The provider is replaced by app.task2.AppTaskExecutor, which appears to offer the same postDelayed. The harder part is onDestroy. Today it cancels with mainExecutor.remove(this), and I don't see an equivalent accessor. My plan calls postToIoThread(this) there, relying on it to remove pending main-thread posts of that runnable. Before I rely on that, I have to read AppTaskExecutor and make sure postToIoThread really cancels, and does not run the runnable on a background thread. Running it would touch the tip dialog off the main thread after the page is gone, which is the opposite of what the comment in onDestroy promises. If it only posts, I need a real removal call instead.

This screen probably also needs two small helpers it can no longer get from elsewhere. One shows a success tip with a given text, closes it after 1000 ms like the reply tip, and then runs a callback. The other opens the post a reply belongs to. For the tip I build a QMUITipDialog with ICON_TYPE_SUCCESS and schedule its dismissal with AppTaskExecutor. I check isShowing before dismissing so a dialog already closed by the user isn't dismissed twice. Then I invoke the callback. Opening the post goes through the common startActivity route helper with "/postModule/PostDetailActivity" and an "id" extra. That matches how the topic fragments now navigate by route path. I add the startActivity import for it.

Edge cases: the head comment may be null, and then nothing is inserted and index 0 is simply the first reply. On later pages scroll isn't empty, so no insertion happens. The scroll-to-reply lookup returns -1 when the reply isn't loaded, and then no scroll happens. For the new tip helper, if the activity finishes within the 1000 ms, that delayed lambda is not cancelled in onDestroy. It's worth checking whether that matters for callers.

Tests should pin down a few things. A first-page load with a comment puts it at adapter index 0 and keeps the server's reply order behind it. A later-page load leaves the list untouched. The list request carries commentId and replyId. The success tip disappears after 1000 ms and then fires its callback. Opening a post uses the PostDetailActivity route with the id extra. Destroying the screen within the delay must not run the dismissal runnable.